In HomeFragment, two click handlers build an Intent and store it in a local named with a numeric suffix (`intent2` for the add-device screen, `intent1` for the group-add screen). The names suggest there are other intents nearby when there are none. This is confusing to read and should be tidied without changing behaviour.

One branch is in the menu listener that handles `R.id.ll_add_device`. It creates an Intent for `DeviceAddSelectActivity` and starts it with `startActivityForResult` and request code 200. The other is the `R.id.right_operate` branch in the click handling. When `isDataType` is set, it opens `GroupAddActivity` with `startActivity`. In both places the suffixed name is the only intent in its block, so the number tells the reader nothing. I'll rename both to plain `intent`.

Before I rename, I need to check for shadowing. Each variable is declared inside its own if-block. The nearby `ll_lan_scan` branch uses its own name, `lansearch`. So `intent` shouldn't clash with a sibling. I still need to confirm that no enclosing scope, such as the anonymous listener or the surrounding method, already declares an `intent` local, because Java rejects redeclaring a local in a nested block. Fields don't matter here. Behaviour stays the same: the same target activities, the same request code 200, and the same start calls. No test is needed beyond the fact that the code compiles.